After logging out, the session keys in shared preferences are not cleared. They still exist, holding empty strings, and consent is stored as UNDEFINED. Code that checks whether a key is present can therefore mistake a signed-out state for a stored session. Logout should leave those keys absent, while the remembered identity is kept for the next sign-in.

Right now logout() writes an empty string into KEY_TOKEN, KEY_USER_ID, KEY_CLINIC_ID and KEY_PROFILE, and writes ConsentStatus.UNDEFINED.name() into KEY_CONSENT. So after logout the keys are still stored, just with placeholder values. Readers that look for presence, or that map an empty token to something other than "no session", probably get this wrong. Storing UNDEFINED explicitly is also not the same as storing nothing. Using sharedPrefs.remove for each of the five keys makes the signed-out state identical to a fresh install for those fields. It also leaves default handling to the readers. The keys that hold the remembered identity stay untouched, which matches the method's doc comment.

Edge cases need checking. Callers that read KEY_CONSENT must fall back to UNDEFINED when the key is missing. Anything reading KEY_TOKEN must treat absent and empty the same way. I still need to review those readers. A test should log in, call logout(), and assert that all five keys are absent while the remembered-identity keys keep their values.